The error thrown when an EditCommand batch fails to apply should list the failing commands in a predictable, readable format. Today the list is joined by an unclear helper whose separator, limit and truncation are hidden behind a numeric flag. The format should be explicit and easy to maintain.

When applying the batch throws, the catch block builds a message. It holds the buffer length, composition and selection, then a newline, then the commands from `list`, each rendered through `D.x_2(command, 6, this)`. The joining goes through `Y1.l_2.U0(list, builder, transform, 60)`. That helper's name is unclear, and the trailing 60 is a bitmask that picks which parameters fall back to defaults. From this call alone I can't tell which separator, prefix, postfix, limit or truncation marker the message really gets. Other places are being moved off similar helpers (`M0`, `V0`) onto the Kotlin standard library, so this one should follow.

I'll call `CollectionsKt.joinTo` and pass every argument: "\n" as separator so each command sits on its own line under the header, empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker, and the same transform. I still need to check what `U0`'s defaults were, in case the old separator differed. A test should force a failing command in a batch of several and assert the exception message. It should show the header, a newline, and then each rendered command on its own line with no truncation, with the original exception kept as the cause.